The reader test does not check volume-key page turning. Volume up or down should turn the page by default. When the user switches the volume-key setting off, the keys should do nothing to the page. Without a check, a regression in either case would go unnoticed.

In ReaderJobsTest the reader test waits until the bookshelf entry's saved durChapterPage matches the loader's current page. After that it goes straight to the menu-key checks. Nothing exercises volume-key page turning, even though ReadBookControl has a volumeKeyMode setting that probably decides whether those keys turn pages. I'll add the check right after the page is saved, before the menu checks, so that a known page value is available. I'll send KEYCODE_VOLUME_UP and assert the page becomes page - 1. That pins the default behaviour. This needs the current page to be past the first one, which the earlier steps in the test probably ensure; I should confirm that.

Next I'll call setVolumeKeyMode(0) on ReadBookControl.getInstance() and send KEYCODE_VOLUME_DOWN. If the keys are off, the position must stay at page - 1. Using volume down here matters: a key that was still active would move the page and make the assertion fail. The setting is a singleton and is probably persisted, so I should check whether a later test step or another test relies on the default.